The rule for how many finished tokens a player needs to win is written out twice: once in the game engine, where it decides the winner, and once in the Ludo game screen, where it drives each player's progress display. If one copy changes and the other does not, the screen will show a target that differs from the real win condition. Both places should draw the rule from one source.

Right now LudoGameScreen works out its own winningTarget from gameState.match.mode: 2 finished tokens for GameMode.TWO_PLAYER and 3 for every other mode. It passes that value to the opponent panels and to the human player's panel. The engine repeats the same conditional in its move handling when it checks whether finishedTokensCount has reached the target. The screen's comment even says "as the engine counts them", so the duplication is known, and nothing keeps the two copies in sync.

I'll make the target a computed property on ActiveGameUiState, since both the engine's state and the screen's gameState are that type. The engine will compare against state.winningTarget, and the screen will pass gameState.winningTarget to both panel call sites. A shared constant would not work, because the value depends on match.mode. A helper in the engine would be reachable only from the engine. Making it a getter means it isn't stored in the data class, so it can never disagree with match.mode after a copy. The local variable and the GameMode import in the screen then go away. A test should check the property: TWO_PLAYER gives 2, and the other modes give 3. It should also check that the engine declares a win exactly when the count reaches that value, not one token earlier.